The image loader is used as a reusable chain, but several paths leave it in a bad state. When the activity behind the context is no longer alive, the loader keeps its earlier request manager and can still load into a dead screen. Some exits leave the chain's options on the instance, so they leak into the next request. Downloading without a callback never notifies the gallery. The memory-cache flag does the opposite of what it says. Every call should leave the loader clean, skip dead activities, and respect the cache setting.

ImageLoader2 keeps per-request state (model, uri, target, callbacks, cache and override options) on the instance and relies on reset() to clear it when a chain ends. Several paths skip that. When the context is an Activity that ActivityStack reports as not alive, the method returns without touching requestManager, so whatever was bound before stays bound and the chain carries on with it. into() and into(Target) return early when requestManager is null, and into() also returns early when target is null, and neither early return clears the options. loadThumbnail never calls reset() and never drops thumbnailCallback. The download thread returns from inside the try when downloadCallback is null, which also skips the notifyGallery call that comes after the try/catch. Finally, builder.skipMemoryCache(useCache) passes the flag straight through, so asking to use the cache actually skips it.

For the dead-activity case I clear requestManager rather than adding a separate "invalid" flag. Every terminal method already checks requestManager == null, so a null there makes the whole chain a no-op without new state. That only works if the null-manager exits also reset, which is why into() and into(Target) get a reset() before returning, as does the null-target branch of into(). For the download I restructure the callback check into a guarded block instead of an early return, so control reaches the gallery notification whether or not a callback exists, and I reset after notifying. In loadThumbnail I null thumbnailCallback and reset once the work on the thread finishes, so a later chain does not report to an old listener. The cache fix is just negating the flag, so useCache true means skipMemoryCache(false).

An edge case worth keeping in mind is that a failed copy with a callback, or an exception in the download, still falls through to notifyGallery; that is unchanged, and now the callback-less paths, whether the copy succeeds or fails, reach it too. The doc comments on into(), loadThumbnail and the context-binding block describe the old behaviour and have to be rewritten to match.

Tests should pin down that binding a dead Activity and calling into() loads nothing and leaves no options behind; that a chain ending in into() with no target does not leak its settings into the next chain; that a download with no callback still reaches the gallery notification; that loadThumbnail clears its callback afterward; and that useCache true results in skipMemoryCache(false) on the built request.